Tapping the sound button during a game does not reliably mute or unmute. A real tap delivers both a press and a release, and each one flips the mute state, so the setting ends where it started. One tap should toggle sound exactly once.

In BallGameView's touch handling, the soundRect check runs for every touch event whose rect intersects the button. It flips BallGameView.soundMuted on any action, so the ACTION_UP that follows an ACTION_DOWN undoes the change. I want the toggle to happen only on ACTION_DOWN, which matches the moment the user presses. Acting on release would also work, but down is simpler here. I keep the intersect test and only add the action guard in front of it. Other touch regions in the same handler probably still react to both events and need a separate look.

The test's touch helper only sends ACTION_DOWN, which is why it never caught this. It should send a matching ACTION_UP too. Then the test taps what is probably the sound button at w*160/320 before the existing tap at w*220/320. It should assert that the destroy sound is never played on ScreenNavigator.sounds, which shows mute stayed on after a full tap.